Incoming calls do not reach the tracker when the phone-call notification is switched on. Android only binds the notification listener and never starts it, and the code that listens for the phone's call state runs only once the listener has been started. So on a real phone a ringing call is never announced. Calls should be forwarded whether or not the listener was ever started. Each call should be announced exactly once, and its end (answered, rejected or missed) should be sent. This should also hold for later calls, after the service is running.

Today TelephonyReceiver is registered for phone-state broadcasts only by NotificationService, probably from onStartCommand. The service test covers this by calling onStartCommand(null, 0, 1) by hand to stand in for "the system starts the listener", and only then firing the phone states. Android does not do that for a notification listener: it binds it. So in the field the receiver is never registered and calls go nowhere. The test hides this.

The fix I want is to declare the receiver in the manifest, so the phone state reaches the app without the service running, while the service keeps its own registration. Two things follow in TelephonyReceiver. First, Android makes a new instance of a manifest receiver for every broadcast. The per-instance previousState and lastDisplay would then reset each time, and the end event, which is sent only for a call that rang, would be lost. Both fields have to become static. Second, once the service runs, both registrations get the same RINGING broadcast, so the caller would be sent twice. I add a guard: if the state is already RINGING and lastDisplay is not empty, return, because the other registration has already forwarded it. I would rather keep the service's registration than drop it, since the service can then act on the call as soon as it runs. I still need to check that the end branch clears previousState, so the second registration's copy of OFFHOOK or IDLE does not send a second end event. Outgoing calls still go straight to off-hook and must stay unforwarded.

In the test, starting the service no longer includes the manual onStartCommand. The phone-call test fires RINGING and OFFHOOK for one number and checks call index 0 and stop index 5 for it. Then it fires RINGING and IDLE for a second number, after the service has been started by the first call, and checks that the second call is announced once and ends as missed. The old helper took exactly one started-service intent and asserted it was not null. I replace it with one that drains every start Robolectric recorded, checks that each targets NotificationService, and hands it to onStartCommand, as Android would. That lets the test tolerate both registrations requesting starts, and the assertNotNull import is no longer needed. The WhatsApp-only test just starts the service without the manual start. The assertion on the full sent list, four entries in order, is what pins down both "no duplicate announce" and "end still sent".